When the portal has ordered a download, either a single item or a batch of chapters, the queued entry is not marked as ordered, so the download queue never asks for its licence. Both paths should record the pay type and hand over entries that the queue recognises as ordered.

Right now, after a successful order, `DownloadCallbackHandler` fills in the new download entry with the pay serial as `url`, the trade id, the total size and the pay type under `payTypeNo`. It does this for `mNewDownloadData` in the single-item path and for `data2` in the batch-chapter path. Nothing on the entry says which stage it has reached. The queue probably relies on that stage to decide whether to fetch a licence, so ordered entries are handled like plain ones. The download data record is being reshaped to hold the pay type as `payType` along with a process stage. These two call sites have to follow that reshape, or they won't compile and the queue won't see the stage.

I set `downloadProcess = 1` at the point where the entry is built. The alternative is letting the queue guess from a non-empty trade id, which seems fragile. Setting it explicitly in both branches keeps them the same. The single path returns early before this point when the order fails, so in that path only ordered entries get the flag. Anything else that reads `payTypeNo`, such as the queue consumer or persistence, still needs a look. A test should check that single and batch entries both arrive with stage 1 and the expected pay type.